The critical-value detail screen has two gaps. If its lab-report list fails to load, the error view's retry button does nothing, so the user has to leave the screen and come back. Also, a lab report opened from this list does not show the patient's name or bed number. Retry should reload the list, and opened reports should name the patient and bed.

Right now CriticalValueDetailFragment loads its reports only through lazyLoad, which calls requestJianYanList. LazyLoadFragment appears to support retry from its error state through a RetryListener, but this fragment never registers one, so tapping the error button has no effect. The fix is to implement RetryListener, register the fragment with setRetryListener in initViews before anything else runs, and have onRetry call requestJianYanList again. I prefer this to pushing the retry logic into the base class, because each screen knows what its own load step is.

The item-click bundle currently passes times, as_id, report_name and jc_date, but not the patient. I will add patient_name and patient_bedno, taken from patient.getPatient() and getBed_no(). For this to work, the activity has to put patient and bed_no into the Patient it builds. Otherwise both values are probably null.

Tests should cover two things. First, tapping a row opens a report that shows "姓名:" and "床号:". Second, after the first load fails against an unreachable host, tapping state_layout_error_bt fills the RecyclerView with the patient's reports.